In SearchCourseByClassificationActivity, the list that holds the two search-result tab fragments is named `fragments5`. The "5" suffix means nothing and makes readers wonder whether other numbered lists exist. Give the field a plain, descriptive name so the code that builds the tabs, hands them to the pager and routes search results by type is easier to follow. Behaviour must not change.

The activity keeps its result pages in a private list, `fragments5`. It fills the list with two `SearchByClassificationResultFragment` instances, "study_arrange" and "elective", in the same order as `tabTitles`. It returns the list from `createFragments()`. In the response handler it loops over the list by index, matching each fragment's `getSearchType()` against the result's "type" extra. The suffix is unclear and says nothing about the list's role. Since only one list of fragments exists here, I'll just call it `fragments`.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the two `add` calls in setup, the return in `createFragments()`, and the `size()` and `get(i)` calls in the result loop. I rename all of them together. I keep the insertion order and the `ArrayList<>(2)` capacity, because the comment says the handler ties fragments to titles by index. One thing to check is that the superclass, `TabPageBaseActivity`, doesn't also declare a field called `fragments`. If it did, the new private field would hide it. It would still compile, but it would be confusing, so that needs a quick look. No test is needed beyond a successful build and the two tabs still showing correct counts after a search.